The likes screen's view model ("我的点赞") is hard to read and maintain. It takes its event bus and `Subscribe` annotation from a different place than the greenrobot `ThreadMode` it already uses, and it drives the pull-to-refresh layout and the event bus through short, meaningless method names. It should use the standard greenrobot EventBus and the refresh layout's named API, and the same login-check names the rest of the app uses. Behaviour must stay the same: registration, refresh and load-more switching, finishing the indicators on failure, and the login prompt.

Today LikeViewModel imports `EventBus` and `Subscribe` from a package I can't place, while `ThreadMode` comes from `org.greenrobot.eventbus`. In onCreate it calls `EventBus.f().o(this)` and then `v(this)` to register only when not already registered. In onDestroy it calls `o(this)` and then `A(this)` to unregister. The refresh layout is driven through `v()` and `U()` when a response code is not a success, and through `k0(...)` and `Q(...)` in the scroll-event handler for types 1988, 1999 and 2000. Login checks go through `LoginHelper.isNotLoggedIn()` and `goLogin(context)`. None of these names says what the call does, so the comments carry all the meaning.

From the comments and call sites the mapping is clear. `f()` is the default bus, `o` checks registration, `v` registers and `A` unregisters. On the layout, `v`/`U` finish the refresh and the load-more, and `k0`/`Q` enable refresh and load-more. So I switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `getDefault()`, `isRegistered`, `register` and `unregister`. For the layout I call `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The other files changing alongside, such as VideoCommentWindow and RecommendFragment, make the same move to greenrobot and the smart refresh layout API. Doing it the same way here keeps the codebase consistent. I considered keeping local wrappers with nicer names instead, but that only adds a layer over a library that already has readable names.

The annotation matters most. The subscriber methods in this class have to carry greenrobot's `@Subscribe`. If they don't, the greenrobot bus probably finds no subscriber methods and fails on `register`, and events such as the scroll types and the type-2 reload would stop arriving. I'll check that every handler here takes the greenrobot annotation once the import changes. The guarded register in onCreate and unregister in onDestroy stay paired as they are.

For login I use `LoginHelper.needLogin()` and `toLogin(context)`, which the other files also switch to. I still need to confirm that `needLogin()` means the same as `isNotLoggedIn()`, true when the user must log in. If it does, the like click still sends logged-out users to login, and event type 2 still clears the list for them instead of resetting `page` to 1 and calling `getData()`. The three scroll types must keep their exact pairs. 1988 enables refresh only, 1999 disables both, and 2000 enables load-more only. The failure path still stops both indicators, whichever one was running.

A test should cover these points. Creating the view model twice through its lifecycle must register once, and destroying it must leave it unregistered. Posting each scroll type must set the two enable flags to the pairs above, and any other type must leave them unchanged. A non-success response must call both finish methods. When logged out, tapping `tv_zan` must route to login, and type 2 must submit an empty list.